ModeListener and several of its neighbours, including NavigationModeController, RouteSessionFactory and a session-start helper, carry long "// Join: …" trailing comments on imports, fields and statements. They assert that one type name "is" or "=" another. Some of them cite line numbers ("as line 64") or call a first commit's naming wrong. At least one contradicts the code: it says CruisingState does not declare route/setRoute, yet the listener uses both. These notes are noise that misleads anyone reading or reviewing the mode-switching code. They should go, and the code's behaviour should stay exactly as it is.

ModeListener dispatches on an index. For a guidance-stopped event it casts the feature to GuidanceStoppedEvent and checks it is on the main thread. If the controller is in NavMode.GUIDED_NAV, it copies the current leg's travelMode into controller.travelMode. For a location feature it takes the CameraState from the item and ignores null. Otherwise it stores the state and, when appropriate, writes it into the AggregatedNavStatePublisher's lock through the route field and setRoute before publishing the cruising state. None of that logic is the problem. The problem is the commentary layered on top of it.

Two of its imports and several statements end with a "Join:" note that pairs a name with another name: RouteSnapshot with CruisingState, routeState.currentLeg() with Mode.currentLeg(), "mode" with travelMode. These names mostly don't appear anywhere in the code a reader is looking at. One note points at "line 64", a reference that breaks as soon as anything above it moves. The note on the CruisingState import says the type does not declare route/setRoute "yet", while a few lines below the listener assigns routeSnapshot.route and calls routeSnapshot.setRoute. Whichever is true, the comment can't help a reader. It can only send them looking for a problem that the code itself doesn't show. I'd still take a quick look at CruisingState to be sure the members are what the listener expects.

I could rewrite each note into something accurate, but there is little to rescue. The type names in the imports and casts already say what the code uses, and the real explanatory comments are already there as ordinary block comments. Those cover why only GUIDED_NAV switches to free navigation, the DRIVE default, and why a non-null camera state is kept with no mode current. I'm keeping those untouched and stripping only the trailing notes. Where a note carries a genuine fact the code doesn't state, I'll keep a short plain comment. In RouteSessionFactory, "mode is the presence word" next to routeA.mode |= 1 is worth keeping, because the bit-or on a field named mode isn't self-explanatory.

The same kind of note appears in NavigationModeController, including its field, its constructor and the duplicated CruisingState import line. It also appears in RouteSessionFactory, in the session-start helper, and in other files beyond these. I'll clean them all in one pass so no stray references to the paired names remain. Because only comments change, there is no edge case in behaviour. The only risk is accidentally altering a statement while trimming it, so I'll check each touched line carefully.

Tests should therefore pin the unchanged behaviour. A guidance-stopped event in GUIDED_NAV with a leg whose travelMode is set updates controller.travelMode to that value. A null camera state leaves pendingCameraState as it was. A non-null one is stored even when no mode is current. The build and the existing tests passing unchanged is the main evidence that this is comment-only.